When the advertising screen fails to load its data, the spinner keeps turning forever and nothing tells the user what went wrong. The same happens on the help, news detail, home and news list screens. On failure the spinner should hide and a short "Попробуйте еще раз" message should appear, so the user knows to retry.

In CommercialActivity, getAdd() shows mProgressBar before the request and hides it only in the success callback. The failure callback is empty, so after a network error the progress bar stays visible and the user gets no feedback. A comment even notes this. The fix belongs in failure(): set mProgressBar to GONE and show a short Toast with "Попробуйте еще раз". I use getApplicationContext() for the Toast, the same way the matching HelpActivity fix does, so every screen behaves alike. Once the behaviour changes, the comment about the bar staying visible is wrong and comes out. The activity probably already imports Toast, but that still needs a check.

The other screens need the same treatment. The fragments also need an isAdded() guard, because there is no Activity after detach. The news list also has to restore its page counter and the "more" button. A test should point the API at an address that cannot be reached. It should then open the help and advertising screens and assert that each shows the toast "Попробуйте еще раз" and ends with progress_bar GONE.